The sticker and emoji overlay screen (TouchDragActivity) no longer builds. It still calls helpers, fields and classes under names the rest of the project does not use. These cover the network check, the duration fallback from StartingActivity, the Facebook interstitial ID, the AdMob interstitial and its listener, the video overlay call, the success dialog, and EditorActivity's pending-action flag. The sibling editor screens are being aligned in the same way. I want this screen to compile against the project's real APIs and keep its current behaviour: the same ad flow, the same overlay export, and the same success dialog and navigation.

Right now TouchDragActivity reads its maximum duration from EditorActivity.videoDuration and falls back to StartingActivity.videoDuration when that is zero. It preloads a Facebook interstitial when NetworkUtils.isConnected reports a connection. It can also load an AdMob interstitial through AdRequestParams, AdmobInterstitial and AdmobAdListener. Export runs FfmpegTools.overlayVideo on the temp.png under AppUtils.storageRoot. A MessageDialog then confirms success and branches on EditorActivity.actionPending. None of these names line up with what the neighbouring activities use, and as far as I can tell that mismatch is why the file does not compile.

The fix is to point each reference at what the project probably actually exposes. The sibling screens use most of these names, so I'll use them too. The network check becomes AppUtils.isNetworkAvailable, in both the onCreate preload and the offline branch of the success handler. The duration fallback becomes StartingActivity.videoDurationSeconds, the field Mp3Activity, FilterActivity and BlurActivity are moving to. The pending flag becomes EditorActivity.pendingAction, both where it is read and where it is reset to false. The Facebook placement ID becomes ConstantDataAds.fb_inter_ID. The overlay export calls VideoFilterProcessor.overlayVideo with the same three arguments. I should check that those members exist with those exact names and signatures before relying on them, especially VideoFilterProcessor and fb_inter_ID, which the other screens here don't reference.

For AdMob I'll use the Google Mobile Ads SDK classes directly: AdRequest with its Builder, the SDK's InterstitialAd, and AdListener. There is one wrinkle. The file already imports com.facebook.ads.InterstitialAd for the Facebook ad, so importing Google's class under the same simple name would clash. I'll write Google's InterstitialAd fully qualified and import only AdRequest and AdListener. FilterActivity can import Google's InterstitialAd because it does not import the Facebook one; this screen can't. Wrapping the ads behind a shared helper might be tidier, but every sibling screen calls the SDK inline, so staying consistent is the smaller change.

The success dialog moves to SweetAlertDialog. The chained calls it already uses (setTitleText, setConfirmText, setConfirmClickListener) fit that library. The listener interface becomes SweetAlertDialog.OnSweetClickListener, and its callback is onClick taking a SweetAlertDialog. I'm keeping the type argument 5 passed to the constructor as it is, because Mp3Activity does the same. It still needs a look that 5 maps to the dialog style we want. The setCancelable(false) call and the dismiss inside the click handler carry over unchanged.

The branches inside the confirm handler need to keep their exact shape. When pendingAction is true, videoFileName becomes outputPath, handleBack runs, and then the flag is cleared. When it is false, the offline case goes straight to openMainActivity, and otherwise showInterstitialAd runs. The comment about the temp.png path and AppUtils.storageRoot still holds, since the path expression doesn't change. Other files in the project may still use the old names, so a project-wide search for NetworkUtils, MessageDialog, actionPending and AdRequestParams is worth doing.

The first check is that the module compiles. After that, a manual pass through the screen should confirm several things. An overlay export produces the output file and shows the confirmation dialog. With the pending flag set, confirming returns through handleBack and leaves pendingAction false. With no connection, confirming opens MainActivity and no interstitial is loaded at startup. With a connection, the Facebook interstitial loads under the new placement ID, and the AdMob path still shows its loading dialog on onAdLoaded.